When the app is resumed before the first startup has finished, startup runs a second time: it rereads the app properties and shows the loading screen again. Separately, a server reply with fewer than four status digits is still processed, even though every digit is expected. Startup should happen once per instance, and too-short status replies should be ignored.

In startApp, when initialized is still false, the code always calls readAppProperties and showLoadingScreen. The comment already says readAppProperties and the init thread should run once per instance. But initialized probably becomes true only after the init thread finishes. So if the MIDlet is paused and resumed while loading is still in progress, both calls run again, and a second init thread is probably started. I will guard them with initThread == null, so they only run while no init thread exists yet. I am not changing when initialized gets set, so the existing else path for a fully initialized instance stays as it is.

In the status handling, the check is statusDigits.length > 0. The code after it reads digits 0 through 3, and the comment says at least four digits are read. A reply with one to three digits would therefore index past the end of the array. I will require length >= 4 instead. Tests should cover resuming during loading, which should give a single init, and status arrays of length 3 and 4.